The HUD drawing code in GameScreen carries several throwaway local variables that are assigned once and used once. This happens in the arrow frame drawing, in the time-gauge and score readout, and in the tick marks of the left-aligned gauge. One of them duplicates a value the gauge routine already has. It makes these short drawing paths harder to read and invites drift between copies of the same value. I want the code tightened so each value is expressed where it is used, with no change to what is drawn on screen. The arrow frames, gauge, digits and tick marks must render exactly as now.

The arrow step path computes displacement as 3-step and then uses it once, to shift arrowImage under the 21-pixel clip. The HUD block stores extraTimeLimit into scaled, calls drawGauge with scaled, and stores Mission.getTimeValue() in time before passing it to drawDigits. The score branch puts Mission.getScore() into another local also called time. None of these locals is read again, so each can become its expression at the call site. The misleading reuse of the name time for a score goes away as well. Before I drop the assignment to scaled I need to confirm nothing later in that method reads it expecting extraTimeLimit. If something does, the assignment has to stay.

In drawGauge the non-mirrored branch builds endYline as y+height for the three tick marks at 2/16, 5/16 and 9/16 of the width. I want the ticks to use the existing endY instead of a second copy of the same bottom coordinate. I still need to check earlier in drawGauge that endY is defined before this branch and equals y+height exactly, with no offset, clamping or fill-adjusted value. If it differs even by a pixel, the ticks would stop matching the drawRect outline. In that case keeping the expression inline is the right call rather than reusing endY.

I'm choosing to inline instead of giving the locals better names. Each value is a one-line expression used once, and naming them adds nothing a reader can't see at the call. The evaluation order of the Mission getters also stays the same relative to the draw calls. No other file should need to change. A useful check is to render the HUD in both branches of extraTimeLimit, the arrow at steps 1 and 3, and a non-mirrored gauge, then compare pixels before and after. The frame offsets, digit values and tick-mark ends should come out identical.